When an agent starts a VR guided-tour chat for a new-house listing, the chat's source is tagged with the wrong port. Plain new-house listings get tagged as Lvju, and Lvju listings get tagged as plain new-house. The tagging should match the listing type so that conversation attribution is correct.

In ChooseVrIntentActivity the port is picked in this order. Second-hand listings get "agent_ershoufang_vrdaikan". When bean.fromLvju is true the port is "agent_xinfang_vrdaikan", and every other case falls to "agent_lvju_vrdaikan". The two new-house branches are inverted. A Lvju bean ends up as xinfang, and an ordinary new-house bean ends up as lvju. The fix is to swap the two assignments, which leaves the second-hand branch and the convId handling after it untouched. I could rewrite the condition as !bean.fromLvju instead, but swapping the values keeps the branch reading naturally: fromLvju means lvju.

The relay test currently asserts the buggy value. The RB2001-F01 chat carries {"port":"agent_lvju_vrdaikan",...} in the conv_src extra. That listing is probably not flagged fromLvju, so the expected port should become agent_xinfang_vrdaikan, and house_code, conv_id and redirect_url stay as they are. It would also be worth checking for, or adding, a test covering a fromLvju listing so that both branches are pinned.